When the volume setting is loaded from the record store, the enumeration used to read the records is never released. This happens on success and also when an exception is thrown. On constrained devices this leaks resources every load. The enumeration should always be released once loading finishes, whatever the outcome.

Right now `loadVolume` declares the `RecordEnumeration` inside the try block. It gets it from `store.enumerateRecords(null, null, false)`, walks every record (the last one wins), and catches any `Exception` by printing the stack trace. The enumeration is never destroyed on either path. `RecordEnumeration` holds resources until `destroy()` is called, so each call to `loadVolume` probably leaves one behind.

I'll move the declaration above the try, initialised to null, and destroy the enumeration in a `finally`. A `finally` covers both the normal path and the catch path. Putting `destroy()` only at the end of the try would miss the exception case. The null check matters because `enumerateRecords` itself can throw, leaving nothing to release. The catch behaviour and the way the volume is read stay the same. A test should check that `destroy()` is called once after a normal load, after a failure partway through reading records, and is not attempted when `enumerateRecords` fails.